Adding a facultative participant through the RI REST endpoint does not record the participant the caller sends. The participant object starts empty, so the participant code and share percent in the request are lost. The request's participant data should be what gets added to the selected cession.

At present addFacParticipant gets a fresh OWProcessParticipantTO from the RI factory and then parses the input JSON only for the index at position 0, which picks the cession. It never fills the participant TO from the request, so whatever is added later carries empty fields rather than the participantCode and sharePercent the client sent. The third element of the input array holds that participant. The existing getVOFromJSON helper already maps one array element onto a value object, so I call it with index 2 and the factory-made TO, and I cast the result back to OWProcessParticipantTO. This is simpler than walking the JSON tree by hand and keeps field mapping the same as other actions that use the helper.

I also update the method comment so the third element is described. A test should send an array whose element 2 has participantCode and sharePercent and check that the participant added to the cession carries those values. It is worth a look at how the helper treats a missing or malformed element 2.